The custom dialogs in the widget package clear their window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The code should state that intent plainly and do it the same way in every dialog, with no change in how the dialogs look.

UpgradeDialog, together with ShareDialog, ExitDialog, PayCourseDialog, PhotoDialog, LogoutDialog and ClearDialog, sets its window background to new ColorDrawable(0). That 0 is an ARGB int with alpha zero, so it is already transparent, and it lets the layout's own shape show instead of the default dialog frame. ClearDialog's comment says so, but the others rely on the reader knowing it. I want to replace the magic number with Color.TRANSPARENT, which has the same value. Rendering stays identical and the meaning is explicit.

I could pull the whole setup into a shared base dialog. The dialogs differ, though: UpgradeDialog doesn't set gravity or width, while the others anchor to the bottom at MATCH_PARENT. So I'll keep the edit minimal and consistent across all seven. Each file also needs the android.graphics.Color import. There's no behavioural difference to test beyond checking that the project compiles and the dialogs still show without the default frame.